The barcode card content in the composable content class that builds the new-barcode card is hard to read and maintain. Its composer, state holders, composition-local map, "nothing cached" marker and string-resource helpers appear under short, unclear type names, so a reader cannot tell what each local is without tracing it elsewhere. I want this class to refer to those things by their real Compose runtime and helper names, matching the other content lambdas being cleaned up at the same time. Rendering, the order of notices and buttons, and the caching behaviour must stay exactly the same.

The class switches on `variant` inside `i(obj, obj2)`. Variant 0 renders the title, then either the not-bindable notice, the offline notice, or the hint and buttons. Variant 1 forwards to `ScreenComponents.NewBarcodeCard`. The default branch lays out a column with a text field whose change callback is cached in the composer slot. Every one of these paths casts `obj` to `m40`, and the variant 0 and default paths call methods like `B()`, `P()`, `V(...)`, `p(false)`, `k(...)`, `K()` and `e0(...)`. That is plainly the Compose `Composer`, but the name says nothing. The same goes for `mo1`, which is read with `getValue()` and handed to `j3` as a text state, for the `yz1` returned by `composer.m()`, and for `rj4.c` and `rj4.d`, which turn a string resource id, with or without format arguments, into a `String` using the composer.

The problem is only about names, so the fix is a type rename inside this file. I type the composer locals as `Composer`, the three state objects in the default branch and in the third constructor as `MutableState`, the local map as `CompositionLocalMap`, and I route string lookups through `ComposeUtilsKt.c` and `ComposeUtilsKt.d`. The `MutableState` and `CompositionLocalMap` imports come from `androidx.compose.runtime`, the same way the sibling files `RequestConsentForm`, `CaseLambda` and `ScreenContentLambda6` are being updated. `Composer` and `Composers` get no import here, so they probably resolve from the current package or elsewhere. That needs a check when it compiles.

The empty-slot marker needs care. Today the code holds `h40.a` in a local of type `cu4` and compares `composer.K()` against it with `==`. I type that local as `Object` and read it from `Composers.a`, which is what `CaseLambda` does too. The check has to stay a reference comparison, not `equals`, so that a fresh `j3(textState, (byte) 16)` is built and stored with `e0` only when the slot is empty, and any cached callback is reused otherwise. Widening the local to `Object` does not change that, because the comparison was already by identity.

I considered keeping the short names and adding comments. The existing comments already explain what `value`, `bindable` and `online` mean in each variant, and that has not made the casts readable. Meaningful types also let the compiler catch a wrong cast at the call site. The constructor comment for variant 2 still says "mo1 values", so that wording is probably worth updating later.

Some things stay the same: the branch order (not bindable, then offline, then the hint and buttons), the group keys passed to `V`, the `(3 & changed) == 2 && composer.B()` skip guard, the `nb4.b(1)` changed flags in variant 1, and the arguments to `ze3.b`. Callers of the third constructor now have to pass `MutableState` values. That is probably already true at runtime, but any call site that declares its arguments as `mo1` needs a look. The other content lambdas are getting the same rename, and any further file that still uses the old names for these types needs a look so the project builds consistently.

Since behaviour should not change, the useful test is a composition check of the card. For a non-bindable barcode, only the not-bindable notice appears. For a bindable offline one, only the offline notice appears. For a bindable online one, the hint and both buttons appear. The title contains the barcode text. For the default variant, typing into the field updates the text state, and recomposition reuses the cached change callback instead of building a new one.